The add-customer journey test (J20) only checks that a new-doctor request is saved locally as a TXNADDDOC draft. Nothing confirms that the request later reaches the server. The test should also prove the upload sends the request as the screen saved it, including the doctor's name.

Today the test fills in the new-doctor form from the drawer's Customers group. It then reads the TXNADDDOC row and asserts DRAFT is "1", along with the specialty and location. That only shows the local save works. A broken or missing upload of TXNADDDOC would still let the test pass, so the journey is covered only halfway. The sibling tests are getting the same extension. The delete-request test now checks its upload and that its row is marked sent, and the call-report test checks the photo upload.

I'll keep the existing assertions and add one check. I take the saved row's TXNID and pass it to the base class's uploaded helper with the table name TXNADDDOC. Then I assert the returned payload contains "Dr. Kavya Iyer", the name the screen entered. Checking the name ties the payload to what the user typed rather than just proving that some upload happened. I'll add the assertTrue import and extend the class comment to say the draft is uploaded.